The SDK client test checks sign-in, profile and account flows, but it never checks that events reach the server. Nothing shows that a custom event sent by a signed-in client can be read back, or that recognizing an anonymous client by email is reported. Both should be covered so that event delivery regressions show up.

In SdkClientTest the signed-in user piotr confirms a phone update, and then the account is deleted right away. Nothing tests the Tracker along the way. Later, once the client is signed out and holds a new uuid, the test goes on to the API key change without checking recognition. I want two checks. The first runs while piotr is still signed in and before deleteAccount: send a CustomEvent "profile.checked" in category "Profile", flush, and wait with AppRun.runUntil until Client.getEvents filtered to that action returns exactly one item. This pins that the event was delivered and is readable through the client API, and that it was not duplicated.

The second runs after sign-out and before recognized is read: call Client.recognizeAnonymous with an email and empty data, flush, and wait until the server's sdkEventEmails for "client.recognized" includes that email. Polling is needed because delivery is asynchronous. Flushing explicitly keeps the test from depending on batch timing.